When an unverified player picks 游客 on the real-name prompt after logging in, the visitor path should behave end to end. The prompt should close and the notice appear. The game page should stay where it is. Online-time polling should continue as unregistered, and the online status should be reported. When the visitor's time runs out, 我知道了 on the alert should log the player out. At the next login, choosing 游客 again should show the visitor time-out message, while 实名认证 still opens the form. Real-name from the time-out alert should keep switching polling to registered. Today this whole flow goes untested.

The existing visitor test in RealNameTest logs a new account in, binds the worker and waits for one status of 1. It then lets the visitor limit run out and expects a status of 2 with the time-out alert, followed by no further polling. Its last step presses real-name on that alert and expects polling to resume as registered. It never touches the prompt that appears after login, so the ordinary case of a player choosing 游客 goes unchecked. So does what happens after 我知道了.

I want one test that follows the visitor all the way through. After login the "showAuthentication" prompt is up. Its left button is 游客, and pressing it should bring the NoticeDialog. Neither "showAuthentication" nor "showVisitorTimeOutOnline" should remain in the fragment manager, and the last loaded URL should equal the page from before the choice. If it changes, the game reloaded, which would be wrong. Polling should then report a second status as unregistered. The server account's extra map should receive line_status "0", which I take to be the online report for PI. Those two checks pin down that choosing 游客 actually starts the visitor session rather than only closing a dialog.

The time-out part keeps its shape, but the counts shift. The status list is now 1, 1, 2. It must stay at three entries after another 120 seconds of idling, because time-out must stop polling. Pressing 我知道了, the right button on the alert, should log out, and an empty last URL shows that.

Next the same account logs in again. Before that I remove visitor_limit_seconds from the server state, so the time-out must not rely on that setting still being there. Which side remembers the used-up time still needs a look. Pressing 游客 on the fresh prompt should show the visitor time-out dialog with the anti-addiction text. Pressing 实名认证 on the same prompt should still open the AuthenticationDialog, so a timed-out visitor can always verify. A login made while the permission prompt holds the SDK's start back only works if the request addresses are in place early. XTApi.setOption now pushes them into NetRequestURL at once. AppTestBase also clears NetRequestURL's static strings between tests, so a stale address cannot leak from one test into the next.

Folding the real-name-from-alert path into the long test would make it depend on every step before it, so I split it into its own test. That test sets visitor_limit_seconds to 0 before loginNew, so the alert appears as soon as the worker binds. Real-name is chosen from the alert and the form is submitted with 李四 and ID_CARD. The statuses must then be exactly 2 then 1, ending with the notice. Comparing whole lists instead of single entries catches both extra polls and missing ones.

Waits matter here, because polling and the PI report run off the main thread. I use waitFor for the status counts that follow a bind, a click or a submit and for the report, and idle the main looper after the 我知道了 click and the second login call. The final no-more-polling check keeps its sleep and idle, so a late poll would still show up as a fourth status.